When tracks are read back from the local store, the saved created date is never filled in. The loaded track keeps whatever date a new Track starts with, so the stored date is lost. The saved date should come back. A row stored without a date should give a track with a null date.

The cursor-to-Track code builds a fresh Track, sets its id, and then reads the created date only if the track's own created date is already non-null. The check looks at the wrong object. Whether the stored value is ever read depends on the Track's default value, not on the row. If the date starts as null, the column is skipped every time. If it starts non-null, a NULL column would be read as a long and turned into a date instead of staying null. The decision should depend on the column itself, so I guard with cursor.isNull on COLUMN_NAME_CREATED_DATE, using the same column index lookup as the read below it.

A test should insert a track with a known created date and check that findTrack returns the same time. It should also insert one with no date and check that it comes back null. The insert path probably needs a look, to confirm it writes NULL rather than some placeholder when the date is missing.